The generated view binding for the start screen wires its click handlers through a listener type imported from `b.c` under the unclear name `b_2`, whose callback is named `a`. A comment there also points to a `c_2.b` helper that the code does not call. As a result, nobody reading the binding can tell what the listeners do or whether they guard against double taps. The bindings should use ButterKnife's own debouncing click listener and callback, so they read like standard ButterKnife output and match the other screens and dialogs. Click behaviour must stay the same.

Today `StartActivity_ViewBinding` looks up its views through ButterKnife's `Utils` and casts them. It then attaches five click listeners, on the back arrow, next, skip, man and woman views. Each listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The binding already depends on `butterknife.internal.Utils` and `Unbinder`. Only the listener base class comes from the unclear `b.c` package. The comment above the first lookup names `c_2.b`, but the code actually calls `Utils.findRequiredViewAsType`, so the comment misleads.

The fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`, which is the library's documented hook. I will also rewrite the comment to name `findRequiredViewAsType`. I could keep `b_2` and simply document it, but then the binding would still rest on a type whose contract I can't read from its name. The library class is already on the classpath next to `Utils`, and it is what ButterKnife itself generates. The weight dialog binding gets the same treatment, and its comment says the listener lets only one click through per frame so a double tap cannot confirm twice. I should confirm that `b_2` really has that same debounce behaviour, because otherwise the swap quietly changes how rapid taps are handled.

Everything else stays as it is: the view ids, the field names in the error strings, the stored view references, and the forwarding to `onViewClicked` with the clicked view. Skip, man and woman are still bound only for clicks and get no field. Other `_ViewBinding` classes probably import `b_2` as well and need the same edit. Once none are left, I need to check whether anything else still uses `b.c.b_2` before deciding what to do with it.

A test should tap each of the five bound views and check that `onViewClicked` receives the matching view. It should also send two taps on one view within the same frame and check that the handler runs only once. Finally, it should confirm that unbinding still clears the listeners without errors.